A test in PolyTests builds a MethodInsnNode with the bare number 184 and leans on a comment to say that it means invokestatic. A reader has to trust the comment. The opcode should read as itself in the code, so the test is clearer and the comment can't drift away from the value.

The test constructs a synthetic ClassNode "T" with method "a". That method calls "wrapOperation$zza000$torvatia$onX". The test then checks that Hooks.uncalled(t, List.of("onX", "onY")) returns only "onY", meaning a call to a name wrapped in a generated prefix still counts as a call to onX. The instruction's opcode is passed as the literal 184, and the comment exists mainly to explain that number.

ASM already ships the named constant Opcodes.INVOKESTATIC. I'll import org.objectweb.asm.Opcodes and use that constant in place of the literal. I prefer this to defining a local constant, which would duplicate the library. The comment then only needs to explain the prefix-wrapping intent, so I'll drop the part about the opcode number. The opcode value doesn't change, so the assertion and its expectations stay exactly as they are. Other literal opcodes in the project probably deserve the same look, but that still needs checking.